The paging thread that handles Next, Prev and other commands on a page list gets its Browser through an accessor whose name doesn't match the convention used by the menu and search loaders. Rename it so this part reads the same way. Paging must behave exactly as before: the same page is requested, and the result is still dropped when loading has been cancelled.

PageSwitchThread.run gets the Browser five times through PageNavListener.getOuter(owner). On "Next" it asks Browser.getPageList for page (pageData[1] + 9) / 10 + 1, and on "Prev" for that value minus one. Any other label loads page 1. If the sender's sent flag is set when loading finishes, it returns without showing anything; otherwise it sets the result on the display. MenuDispatcher and StringListLoader get their Browser through a getOwner accessor on their owner type. I want PageNavListener to follow that convention, so its accessor becomes getOwner and every call here switches to it.

I'd rather rename outright than keep getOuter as an alias that forwards to getOwner, because two names for one accessor would let callers drift apart again. Any other callers of PageNavListener's accessor still need a look so the build doesn't break. ItemListLoader and ProfileFormLoader call getOuter on different listener types, so I leave them alone here. Nothing in the logic changes. A test should pin that a current value of 23 still makes Next request page 4 and Prev request page 2, as the comment says. It should also check that a set sent flag still suppresses setCurrent.